The booking config accessors that read the minimum passenger and luggage counts are named as if they return maximum limits. In fact they read the "min_passenger_count" and "min_luggage_count" values. Anyone reading the confirm-booking screen or the draft-booking clamping code sees a "max limit" being used as a minimum and has to dig into the config class to understand it. I want these accessors and every caller to be named for what they return, so the passenger and luggage bounds logic reads correctly. Behaviour must not change.

In BookingConfig, getMaxPassengerLimit returns json.optInt("min_passenger_count") and getMaxLuggageLimit returns json.optInt("min_luggage_count"). The values are correct, but the names say the opposite. In ConfirmBookingActivity, both at setup and when the fleet-updated event arrives, minPassengers becomes the fleet maximum if that is below the config value, and otherwise the config value. The same pattern sets minLuggage. In BookingManager, the draft passenger and luggage counts are raised to the config value when they fall below it. Every use treats the value as a floor, so the name is the only thing that is wrong.

I'll rename the accessors to getMinPassengerCount and getMinLuggageCount, matching the JSON keys. I'd rather do this than rename the keys or add new accessors beside the old ones. The keys are probably supplied by the backend, and two names for one value would keep the confusion alive. I'll update the eight call sites in ConfirmBookingActivity and the two clamping blocks in BookingManager together so nothing still uses the old names. A project-wide search should confirm there are no other callers.

Semantics stay exactly the same: the same keys, the same optInt default for a missing key (probably 0), and the same comparisons. A test should pin down that the accessors return the values under the min keys. It should also check that the minimum on the confirm screen is the lower of the fleet maximum and the config minimum, and that a draft count below the config minimum is raised to it.